After a comment is submitted, a failed request with no reply crashes the app instead of showing an error. The follow-up reload also fetches by keyword and city rather than by the current store and page. It should report the failure, and on success reload that store's comments.

Today onPostExecute casts the result to a String and calls trim on it. When the service returns null, that call throws a NullPointerException before the user sees anything. On success it dismisses commentDialog and starts AroundInfoLoadTask with AroundInfoActivity.keyword and activity.cityId. The sibling reload paths are moving to storeId and requestPage, and this path should match them. I'll wrap the reply in String.valueOf before trimming. A null reply then becomes the text "null", fails the case-insensitive "result=ok" check, and shows up in the failure message. That is how DeleteCommentTask already treats a null result, so I prefer it over a separate null branch.

The success path will dismiss customInputDialog and reload with storeId and requestPage. I still need to check that the activity declares those fields. A test should feed in null and confirm a failure toast instead of a crash. It should also feed in " RESULT=OK " and confirm the dialog closes and a reload is triggered.